In the request workflow list, tapping "pending" (send reminder) or the form link can act on the wrong workflow item, or crash, after the list has changed since the row was bound. A tap should always act on the item the row currently shows. Rows whose position is no longer valid should ignore the tap.

In RequestWorkFlowAdapter's bind code, the click listeners on pendingText and formText capture the `position` argument. They call getItem(position) only when the tap happens. If items are inserted, removed or moved without that row being rebound, the captured index is stale. The tap then sends a reminder for, or opens the form of, a different entry, or reads past the end of the list. I want to read holder.bindingAdapterPosition inside each lambda and skip the call when it is RecyclerView.NO_POSITION, which covers a row that is being removed or is waiting on a layout pass. Rebinding every row on every change would only hide the problem. The existing assumptions stay: the list is non-empty for first(), and the first entry casts to RequestWorkFlow.

WorkFlowAdapter has the same stale-position pattern, so I am fixing it there too, using adapterPosition. While there, I am resetting bottomLineView and leftLineView to VISIBLE in the else branches so recycled rows do not keep lines hidden from a previous bind. A test should remove or insert an item above a bound row without rebinding it, then tap the row and check that the listener gets the action for the item the row shows. It should also check that tapping a row with no position fires nothing.